Converting a server notification that has no context crashes with a null pointer exception, even though the notification source mapping already accepts a missing context. Such notifications should convert cleanly instead, with no context type or identifier, so they reach users rather than breaking the handler.

Right now toNotification builds a NotificationImpl by passing notification.getContext() into NotificationSource.fromNotificationContext, which tolerates null. It then calls getType() and getIdentifier() on that same context with no check. Any ServerNotification whose context is null therefore throws at that point, and the existing doc comment even admits it. The fix is to read the type and identifier only when a context is present and to pass null for both otherwise.

I could pull the context into a local variable first, but an inline null check for each of the two arguments keeps the change small and easy to read. I also need to confirm that NotificationImpl.create and whatever consumes the type and identifier downstream accept nulls. I'll replace the stale comment with one describing the context-less case. A test should convert a notification with a null context and assert that no exception is thrown and that the type and identifier are null. A second test should check that a notification with a context still carries its type and identifier through.